Syncing misbehaves in several ways. When a user's password, password2 or email contains an apostrophe, the local Users update fails. An empty DefaultSiteGuid is not always replaced with the all-zero GUID. After the comment-required prompt or the no-internet message, the OK button stays disabled, so the user cannot retry without leaving the screen. An interrupted app download can leave its streams open. Opening the sync screen without a user or device id still runs the rest of the setup. Each of these needs to behave correctly.

The sync handler builds its local `UPDATE Users` statements by concatenating server values straight into single-quoted SQL literals. `pwd`, `email` and `password2` go in untouched. A value containing an apostrophe therefore ends the literal early, and `executeUpdate` gets a malformed statement. Just above, `siteGuid == ""` compares references, not contents. An empty string returned by `r.get("DefaultSiteGuid")` is probably not the same instance as the literal, so the fallback to the zero GUID can be skipped and an empty `LocationGuid` gets written.

For the quoting, I'll add a small static helper that doubles each apostrophe, which is the standard way to write a quote inside a SQL string literal. I'll apply it to `pwd` in both update branches, to `email`, and to `password2`. A parameterised statement would be cleaner, but the handler hands every statement to `GlobalDataStore.database.executeUpdate(sql)` as one string. Switching to bound parameters would mean touching that database wrapper and every statement built here, which is more than this fix needs. The helper passes null through. Concatenating null gives the text "null" in the SQL, which is what happens today, so that behaviour stays the same. `devLastSynchronised`, `pwdExpiresOn`, `siteGuid` and `lockedStatus` are probably dates, GUIDs and booleans, so I'll leave them alone. For `siteGuid`, I'll replace the reference comparison with a length check after the null check.

The OK button has two gaps. In the dialog whose positive button calls `comment.requestFocus()`, the button is probably disabled before the dialog opens, and nothing turns it back on, so the user cannot resubmit after entering the comment. The `!autoSync` branch that shows the no-internet dialog has the same problem. In both places I'll call `okButton.setEnabled(true)`: inside the click listener for the first, and before building the dialog for the second. That only runs for manual sync, so auto-sync behaviour stays the same. I should check that `okButton` is reachable from both spots.

In the app download, `InputStream is` and `FileOutputStream fos` are opened and then read in a loop that sends progress messages. `fos.close()` only runs on the normal path, and `is` is never closed. I'll put each stream in its own try/finally so both close even when the read or write throws, with the output stream closed first. The bundle setup for the "InstallApp" status stays after both blocks, so it still runs only when the download completes. Keeping the two finally blocks separate means a failure to open the output file still closes the input stream.

In `onCreate`, a missing `userGuid` or `deviceId2` calls `finishAffinity()`, but execution carries on, sets `GlobalDataStore.syncActivity = this` and continues setup on an activity that is already finishing. An early `return` right after `finishAffinity()` stops that. `super.onCreate` presumably runs before this check, and I should confirm that, since returning from `onCreate` before calling it would break the activity lifecycle.

Tests should cover the following. A password, email and password2 that each contain an apostrophe should update the local Users row and read back unchanged. An empty DefaultSiteGuid built at runtime should become the zero GUID. After dismissing the comment-required dialog or the no-internet dialog in manual sync, the OK button should be enabled. A download that fails partway should leave both streams closed. Starting the activity with a blank user guid should finish it without registering it as `syncActivity`.